The drag-and-drop puzzle listeners each report a solved level through a differently named LevelActivity method, and they move dragged views through a helper under an older utility package. Every puzzle should report completion the same way and use the shared, relocated helper, so levels behave consistently.

In this listener the move case clamps the dragged view inside its parent and places it with AnimUtils.animateTo at zero duration, with AnimUtils imported from common.util. On a correct release it sets the icon to apple.webp under cacheDir, shows the badge, and calls onLevelComplete(147) on the LevelActivity. Other puzzles use onResult, openLevel or n4 for the same event, so the activity has several entry points that do one job. I will switch this file to completeLevel and to the moveTo helper in app.util, and leave the clamping and wrong-drop logging as they are.

AnimUtils.concat still builds the apple path. I need to confirm the app.util class keeps concat, or this file will not compile. The sibling listeners must migrate together, and the old LevelActivity methods can go only after every caller is moved. A test should check that a correct drop shows the badge and reports level 147 exactly once, and that a move still places the view at the clamped position with zero duration.